After moving the project to a newer libGDX Box2D binding, the level classes no longer compile. The physics calls they make have changed shape: applying forces and impulses now takes an extra argument, the world no longer hands out a body iterator directly, and the wheel transform no longer offers the rotation vector the driving code reads. Every level needs to build against the new library while behaving as before. The car should still be pushed along its wheels' heading, skid still damped, and sprites still follow their bodies and get cleaned up on exit.

Today this level drives the car in its per-step update. It reads each front wheel's heading from getTransform().getRotationVec(), negates the x part, scales both parts by engineSpeed and calls applyForce at the wheel position. killOrthogonalVelocity calls applyLinearImpulse at the world center and applyAngularImpulse with 0.1 times inertia times the negated angular velocity. The sprite-sync loop and the cleanup loop both walk _world.getBodies() as an Iterator<Body>. None of these signatures exist in the upgraded binding. The impulse and force methods now take a trailing wake flag, getBodies fills a caller-supplied Array<Body>, and the transform's rotation-vector accessor is gone.

For the wake flag I pass true everywhere. Forcing a wheel that Box2D has put to sleep should wake it, and passing false would probably leave a parked car unable to pull away when the player presses the pedal, since the force would be ignored. Waking on every call is the simplest way to keep the car responsive.

For the heading I build the vector from the wheel's angle as (sin, cos). After the existing negation and scaling it becomes (-sin·speed, cos·speed), which is the body's local up axis rotated by the wheel angle. That is the forward direction of a wheel drawn pointing up, so positive engineSpeed pushes forward and negative pushes back. It is still unit length, so force magnitude stays |engineSpeed|. I could instead ask the body for its world vector of local (0,1), but deriving it from getAngle keeps the later negate-and-scale lines untouched and matches what I write in the sibling levels. I still need to confirm by driving that the car goes the same way as before.

For the body walk, I fill a fresh Array<Body> and iterate it, so the while/hasNext loops and their userData handling stay as they are. Iterating a snapshot also helps in the cleanup path, which probably destroys bodies as it goes. Removing from the world no longer disturbs the iteration. I could keep one array as a field to avoid a per-frame allocation in the sync loop. A local is clearer for now, and it is easy to hoist later if the garbage shows up. I add the com.badlogic.gdx.utils.Array import.

The same edits are needed in every level class that uses these calls: LevelOne, LevelFour, LevelNineten and the others. I want them kept identical so the levels don't drift apart. To check the work, the whole project must build against the new binding. In a level, a positive pedal should move the car along its visual nose, and steering should still bend its path. Sideways skid should still be killed, sprites should track their bodies with matching rotation, and leaving a level should remove every body without errors.